On the order list, a payment or lock countdown stalls while its row is scrolled off screen. When the row comes back, it resumes from the last tick rather than from real elapsed time. An order whose time ran out while away can even count down again. Countdowns should follow the clock and end for good once their time passes.

Today the adapter works out the remaining time from the server's `now` and the order's `createTime` (ten minutes to pay) or `lockTime` (24 hours locked). It does this only when `milliesTime` is 0. Otherwise it restarts from `milliesTime`, which `onTick` writes back. A rebind after scrolling therefore picks up where the last tick stopped, and the time the row spent away is lost. `onFinish` resets `milliesTime` to 0. Since `getNow()` is fixed at load time, the next bind then recomputes from a stale now and can count down again.

I'll give each order item a local `loadTime` taken from `SystemClock.elapsedRealtime()` when it is built. Both branches then compute now as `getNow()` plus the elapsed time since load, always from the timestamps. I use elapsedRealtime rather than the wall clock so that changes to the device clock don't skew it. `milliesTime` stays only for the pay screen, so the comments need updating. A test should scroll rows away and back with the clock advanced. It should also check that an expired order stays cancelled with no actions.